The dashboard can crash or stay stuck on its loading screen when the server sends a numeric field the app cannot parse, such as a decimal amount. It should fail quietly and hide the spinner instead. Dashboard data should also come from the HTTPS billing endpoint, like the other screens.

The dashboard response callback parses the reply inside a try block that catches only JSONException, then hides loading_layout. The block probably also turns some fields into numbers. If a value is not an integer, the NumberFormatException escapes that handler. The screen then crashes, or the spinner never goes away. The simplest fix is to catch NumberFormatException in the same multi-catch, so both failures take the existing path: print the stack trace and hide the loading layout. Rewriting each parse call is more work, and any field I miss would still break. The payment screen needs BigDecimal because it acts on the value, but here the fallback is enough.

The dashboard URL also moves to https, like the other fragments' ClientIspmateApi calls. A test should feed a decimal amount and check that the app does not crash and that loading_layout ends up GONE.